Code that reads the two-byte flag frame uses anonymous field names such as flag2 and flag3. A reader cannot tell which bit means the left earpiece is connected and which means the right one. The fields should have names that say what each bit reports, and the status fragment should read those meanings. This helps keep the left and right indicators from being wired the wrong way round.

Today the status fragment's onUpdateDeviceControl turns the left and right indicators on or off from FlagFrame.flag2 and flag3. Those are the two bits of the second byte: bit 0 drives the left indicator and bit 1 the right. The first byte carries two more bits, flag0 and flag1, and by their position they are probably a per-side master state. I am renaming the four fields to masterLeft, masterRight, connectLeft and connectRight. Decoding stays exactly the same, because the bit positions do not move. The only work is changing each reader to the new name. In this fragment that means connectLeft for the left indicator and connectRight for the right. The find fragment's buttons need the same swap.

While in this fragment, I am dropping the redundant double cast in the battery rounding. The expression batteryLevel * 0.1 already produces a double, so Math.round behaves as before and halves still round up.

A test should check two things. First, that decode of a second byte with only bit 0 set yields connectLeft true and connectRight false. Second, that encode round-trips all four fields.